When cards in the community search results scroll and get reused, some show the wrong style. A word card can keep the title colour, image background or alignment of a highlighted or differently styled card it was used for earlier. Every card should look correct for its own word, however it got recycled.

In WordViewHolder.bind, the title text and key highlighting are set every time. After that, branches pick a style: the highlighted card gets its own style, and the others alternate between even and odd rows. The doc comment already admits that text colour, image background and gravity are not set in every branch. So a recycled holder keeps whatever the previous bind left on wordTitle, image and container. That is the stale styling.

I could make every branch set all three properties. But that repeats defaults in each branch and breaks again whenever a branch is added. Instead I'll take the title's textColors and the image's background in the holder's constructor, while they still hold the layout's values. At the start of bind I'll put those back and reset container gravity to Gravity.START, then let the branches override. Keeping the whole ColorStateList, not a single colour, keeps any state-based colours. Sharing the same background Drawable across binds is probably fine, but I should check that no branch mutates it in place. A test should bind a highlighted card, then rebind the same holder as a normal row, and check that colour, background and gravity are back to defaults.